Every view model calls the shared handleUseCaseResult helper, but each passes the use-case lambda under a different argument name (block, action, call, method, and others). The error callback is also named in several ways. These calls should use a single consistent name so that call sites read alike and are easier to maintain.

In HomeScreenVM, both the merchant-and-places load and the places id-and-title load pass the use-case lambda to handleUseCaseResult as `block`. Other view models use `action`, `call`, `method`, `operation`, `useCaseResult`, `invokeUC`, `actionHandler` and `useCaseCall` for what is plainly the same slot. Some also use `onFailure`, `onFail` or `onCustomError` where others use `onError`. One shared helper should have one parameter name. `useCase` describes what the lambda is, and `onError` already dominates for the failure callback. HomeScreenVM already passes `onError`, so here only the two `block` arguments change to `useCase`.

Because every call uses named arguments, the helper's declaration has to take `useCase` and `onError`, and every caller has to move at the same time or the build breaks. I still need to check the helper's signature and the files beyond these. The change only renames arguments, so I don't expect any change in behaviour, and a successful compile is the real check.